The fragments that request data through VolleyTask's getJsonObjectRequest pass the HTTP method as a bare integer, such as 0 or 2. A reader cannot tell which verb each call uses. Each call site should state its method by name so the code is easier to read and review.

In PersonnelMaintenanceListFragment, the maintain_lists request goes through GetListDataTask.getJsonObjectRequest with a third argument of 0. That argument is the request method, and 0 is probably Volley's value for GET, since the other fragments use 0 for detail and list fetches and 2 for edit and delete calls. The bare number hides the intent and invites mistakes when someone copies a call. I'll pass Volley's own Request.Method.GET and add the com.android.volley.Request import. I prefer that to defining local constants because Volley already names these values, and the same replacement is being made across the other fragments, with PUT where they used 2.

Behaviour should not change, provided getJsonObjectRequest hands the integer straight to Volley; I still need to check that inside VolleyTask. A test, or a quick check of the outgoing request, should confirm that maintain_lists is still sent as GET with the same parameters.